In the full player's queue sheet, holding a row and dragging it does not reorder the queue. A long-press never picks up the row under the finger, and dragging it over other rows does not move it. Holding a row and dragging it onto another row should move that song to that row's place in the queue. The player's queue should then follow that order, so people can rearrange what plays next without clearing and rebuilding the queue. A test should hold the third row, drag it onto the first, and check that the queue's order changes.

Right now `ProgressState.onDragStart` ignores where the drag begins. It only resets `offset` to zero and trusts that the list has already marked a held row in `draggedIndex`. `onDrag` only adds the drag amount to `offset`. Nothing swaps rows as the pointer passes over them. The long-press detector hands the drag a start point and nothing else, so probably nothing ever sets the held row, and the rows never move.

The fix starts with the point. It is an `Offset` in list coordinates. I take its y and walk `layout.snapshot().items`. The row whose span from `top` to `top + height` holds that y becomes the held row, and its `id` goes into `draggedIndex`. For the rest of the drag I would rather not rebuild the follow-and-swap logic inside `ProgressState`. I send `onDrag` to the list's drag handler, `request.ActionHandler` with kind 4 and this state. That handler probably already moves the held row by the drag amount and swaps it with the row it lands on through the move callback the list sets. The handler's behaviour for kind 4 still needs a check before I rely on it.

For the hit test to mean anything, `ProgressState` must read the same `layout.LayoutState` the list lays its rows out in. If it builds its own, that layout stays empty. So the layout becomes a constructor parameter, and whoever creates the state passes the list's layout in. Every call site that now uses a no-argument constructor needs updating. I still have to find those in the list code. The hit test has no break, but rows don't overlap, so at most one row matches. If the press lands between rows or outside them, `draggedIndex` keeps whatever it held before. That case deserves a look if it turns out to matter.

The test file needs a second test that builds the same screen, so the setup moves into an `open(Song...)` helper. It builds the view model through the activity component, plays the given songs from the first, and composes `ActionLambda` kind 0 with `shown`. `shown` becomes a field so the existing controls test can still check it after collapsing. The helper also puts the compose view into an activity with `Robolectric.setupActivity`. Real touch events have to reach a window through the root view. A view that is never attached gives the pointer input nothing to dispatch to.

The new test plays three songs and opens the queue with `Filled.QueueMusic`. It waits until "Hielo" is laid out with a non-zero height, then reads the window positions of the third and second rows. It sends a down on the third row and idles the looper past `ViewConfiguration.getLongPressTimeout()` so the long-press fires. Then it moves in eleven steps, idling 16 ms between them. The moves end twice the row spacing above the start, which lands on the first row. The up event comes at that same point.

The assertion waits until the repository's queue ids read vidLuz00003, vidLuz00001, vidLuz00002. It checks the model, not only what is on screen. That pins down the whole path: the long-press picks the row under the finger, the drag swaps through both rows in turn, and the move reaches the player's queue. The existing controls test should pass unchanged through the new helper.